Several screens and helpers copy a field or builder into a redundant local alias before using it, for example in the tax footer setup, the address delete result, the alert dialogs and the dial action. This clutters the code and makes it harder to read. Remove the aliases without changing behaviour.

In the add-address screen, `taxText` is looked up and given `LinkMovementMethod`. It is then copied into a local `taxTextView`, and that copy is used only for the final `setText` with the spannable. The alias adds nothing, since both names point to the same `TextView`. The span logic (`spanStart`, `endStart` from `indexOf(url) + 9`, `AddAddressLinkSpan`) and the `SPANNABLE` buffer type stay untouched. The fix is to call `setText` directly on `taxText` and drop the local.

The same pattern recurs in related files, so I'm cleaning it up there too. CartActivity has `textLink`, EditAddressActivity has `tempModel`, the alert runnables have `builder1`/`builder2`/`alert11` and the inline `i`/`s`, and ActionClickListener has `baseActivity`. Only a local reference is removed, so no behaviour changes. A test, if any, should confirm that the tax footer still gets the prefixed text and a clickable span over the same range.